The coupon and time-sale rows in the list show their expiry and end times exactly as the API sends them, which looks raw and inconsistent with the rest of the app. Both dates should be shown in a readable, uniform style such as "yyyy.MM.dd HH:mm", so users can tell at a glance when a promotion expires or a time sale ends.

Right now the promotion adapter assigns promotion.expireDate straight to dateText, and the time-sale adapter does the same with timeSale.endTime. Both are whatever string the API returns, so the raw timestamp format leaks into the UI. I want both rows to render the same display pattern, "yyyy.MM.dd HH:mm". Rather than inlining a SimpleDateFormat parse-and-format in each binder, I'll add a small String extension, formatDate, in the util package next to loadImage, and call it as expireDate.formatDate(pattern). That keeps the binders one-liners and gives other screens the same helper.

The helper has to know the input format the API uses; I still need to check the DTOs and a sample response to confirm it, and probably handle parse failures by falling back to the original string instead of crashing or showing blank text. If expireDate or endTime can be null, the extension should be on a nullable receiver or the call sites need a safe call — worth checking the DTO types. Time zone handling also needs a look so the displayed time matches what the server means. A unit test should pin a known input string to the exact "yyyy.MM.dd HH:mm" output, and cover malformed input returning a sensible fallback.